The SQL type lookup in CellValue returns bare integers such as 8, 12 and 16 for number, string, boolean and error cells. Nobody can tell which JDBC types these numbers mean without looking them up. The mapping should state its intent by referring to the standard named type codes, and the values it returns must stay the same.

Right now the switch on type in CellValue returns magic numbers. TYPE_NUMBER gives 8. TYPE_SHARED_STRING, TYPE_INLINE_STRING and CellValues.TYPE_ERROR give 12, and TYPE_BOOLEAN gives 16. Any other type falls through to SqlTypeUtil.typeOf(value), which uses the runtime class of the value. These integers are the values of the java.sql.Types constants DOUBLE, VARCHAR and BOOLEAN. I'll reference java.sql.Types directly instead of adding local constants. That keeps the mapping tied to the JDBC definitions, and the reader sees the standard name in place of the literal.

Nothing changes in behaviour. The constants are compile-time ints with the same values, so every branch returns exactly what it did before, including error cells mapping to VARCHAR and the default branch. No callers need to change. A test should assert each cell type's result against the matching java.sql.Types constant. That pins the mapping, covering error cells and both string variants.